When the daily Wangdiantong (旺店通) sales-outbound query fails for any of its hourly windows, the error is only logged and the method returns normally. Callers then treat the day's data as complete when hours are missing. A failed window should make the whole query visibly fail, while the remaining hours are still attempted.

The method splits the reconciliation date into 24 hourly strings via splitTimeList and builds a WdtWmsStockoutSalesQuerywithdetailRequestDto for each one. Any exception inside a window is caught, logged with the start time, end time and stack trace, and then dropped. The loop moves on, and the method finishes as if every hour succeeded. Whatever consumes this result probably cannot tell that an hour's sales outbound records were never fetched, so reconciliation could run on partial data without anyone knowing.

I don't want to rethrow inside the catch, because that would skip the later hours and lose data that could have been fetched. Instead I'll keep a boolean that the catch sets, let all 24 windows run, and after the loop throw a BizException if any window failed. The existing per-window log keeps the details of which hour broke. A test should make one window's call throw, then check that the other windows are still queried and that BizException is raised at the end. A second test should check that a run with no failures returns normally.